The keeper AI class is hard to read because several of its fields, and the shared fields it relies on, have names that hide what they hold. "startX/startY" don't say they record where a shot began. "laneSide" is really the lane the keeper currently occupies. "ballPos" holds predicted ball positions, and "speed" is the ball's speed. "reachLevel" acts as a reaction delay, and "aiStepCount" counts wait ticks. Rename these so the code reads as what it does, with no change in behaviour. Existing tests that read these fields should follow the new names.

The keeper logic in CarAi reads a set of fields whose names mislead. startX and startY are used in the save routine as the origin of the ball's line of travel. The crossing Y is interpolated from them against the ball's current position, and they fall back to the ball's Y offset when ball.posX equals the start X. So they are the shot's start point, not some generic start. laneSide is compared against a freshly computed lane and then overwritten with it, and evadeHard checks whether it equals 1 to pick different reach values. That makes it the keeper's current lane, not a side. These are local to CarAi, so I can rename them to shotStartX, shotStartY and currentLane myself, along with the reset block and the line that sets currentLane to 1 at setup.

The rest come from Sprite and Player2 and are being renamed across the project at the same time. In Sprite, the 18-int array is commented as six predicted x, y, z triples, so ballPos becomes predictedBallPos. evadeSoft and evadeHard branch on index 14, the z of the fifth predicted position. The save check compares index 12 against posX. Sprite.speed becomes ballSpeed. That clears up evadeSoft, which until now compared "speed >> 8" against 10 in a way that looked like the keeper's own speed. It also clears up the catch-or-deflect check against 7. In Player2, reachLevel is only used here to set cooldown before state 23, which holds the keeper idle. So it is a reaction delay, and reactionDelay fits. aiStepCount is the tick counter in state 23, so waitTicks. I also rewrite the evadeSoft doc comment, which still talks about coords[14] and "speed", to match.

I could add comments beside the old names instead of renaming. But the project already carries a broad renaming pass through Player2 and Sprite, and comments would leave the call sites just as opaque. Renaming matches what the other files are doing. Because the Sprite and Player2 fields are public and shared, CarAi must compile against the new names in the same step. A half-done rename here would break the build, so I make sure no reference to the old identifiers is left in this file.

The semantics must stay identical. The constants -5632, -768, -2560 and -8960 stay, as do the thresholds 10 and 7, the 40 percent catch roll and the 7680 distance gate. The cooldown of reactionDelay + 2 after a deflection or catch stays, and so does the plain reactionDelay cooldown after repositioning. The state-23 pattern, a post-increment compared against 0 followed by a reset once the counter passes cooldown, has to keep its exact shape so the idle duration doesn't shift by a tick. The lane logic keeps its early return when the lane is unchanged, which reports whether the keeper is more than 10 units from the target.

One thing to watch is the static diveChoice comment and any other documentation in the class that mentions old names. I should also check that no reflection-based or string-based lookup in other code depends on the old field names. That is probably not the case, but it needs a look.

For tests, BallTest already asserts that the keeper facing a shot records its start at 160 and 300 in whole units. It should read shotStartX and shotStartY. The lofted-pass test sets the passer's target through passTargetX and passTargetY. The point of the tests is to pin down that behaviour is unchanged: the shot origin is still captured when the ball is struck, and the keeper's steerY response stays the same as before the rename.